The for-each loops in EffectAutumn's end() and update() call their loop variable cntA, a name that is unclear and tells a reader nothing. EffectSquare uses the same name. These loops should use a plain, descriptive name so the effect classes read clearly and consistently. Behaviour must stay exactly the same.

In EffectAutumn, end() walks actorList and then displayList, calling remove() on each ImageActor and clearing each list. It then clears actorList a second time. update() walks displayList and calls update() on each actor. Every one of these loops names its variable cntA. The name is unclear and adds nothing over the element type. I'll rename it to actor in all three loops. EffectSquare has the same pattern in its clearing loop and its update loop, so I'll rename those too and keep the two effects alike.

This is a rename only. Each variable is scoped to its own loop, so nothing can shadow it or clash with it. Loop order, the clear() calls and the redundant second actorList.clear() all stay as they are, because changing behaviour is not part of this task. No test is needed beyond the code still compiling and the existing effect behaviour staying the same.